The program modules screen has a View contract, but nothing describes where the screen sends the user next. The screen needs to route the user to add a calendar event, to open a webinar URL, or to show a classroom location. Today that routing has no defined contract of its own.

The contract today declares View callbacks, including askForRedirectionToWebinar(url) and askForRedirectionToClassroom(geocode, address). These ask the view to confirm a redirection, but no interface performs the actual routing. I plan to add a Navigator interface inside ProgramModulesContract with three methods. The first takes a CalendarEvent from the modules model package, so I need a new import. The other two route to a webinar by URL and to a classroom by geocode and address. The change-password screen does the same thing with its FlowController, and I want a matching separation here.

The classroom route uses a different Geocode type, com.m360.android.core.program.core.entity.Geocode, and both of its arguments are nullable. It is not the mobile Geocode the View uses. I write the core type fully qualified so it does not clash with the imported one. Callers probably pass the value from the core entity, which may be missing. Whoever implements Navigator, probably the hosting activity or fragment, has to handle a null geocode or address. The presenter then needs wiring to call the Navigator, and tests should check that each user choice triggers the matching route.